The order detail page crashes in two situations. It crashes when a stop has empty coordinates, for example when the shipper left lat/lot blank. It also crashes when the user leaves the page before the truck route search has answered. In both cases the detail screen should just work. A stop with no coordinates must not bring the app down, and a route result that arrives after the page is gone should be ignored quietly.

When the map markers are built, each shipaddress's lat and lot strings go through toDouble() to make both a LatLonPoint and a LatLng. An empty string throws NumberFormatException there. I'll switch those four conversions to toSafeDouble(). I need to confirm that helper exists as a String extension and what it returns for blank input, probably 0.0. A zero point gives a strange marker, but for a stop without data that is acceptable, and it is better than guarding every call site by hand.

The second crash is about lifecycle. The setOnTruckRouteSearchListener callback can fire after onDestroy has cleared mAMap, and the code then goes on to clear overlays and draw on a map that is gone. I'll return early from the listener when mAMap is null, which is simpler than cancelling the search. The status-area measurement has a similar problem: requireView() throws once the view is destroyed. Using view? fits the null check that already follows it. The test should create an order whose start has empty lat and lot, open the detail while running the main looper only until the price shows, navigate up before the route answers, and idle afterwards. Reaching the end without a crash is the assertion. To support this, openDetail needs a pluggable wait.